The class-table fragment's loop that fills the two item adapters wraps each entry of finalList in a cast to Object[] that adds nothing and shows up as a redundant-cast warning. I'd like that noise gone without changing what either adapter receives.

For every element of finalList, the loop builds a two-String array from slots 0 and 1 for ItemAdapter and hands slot 2, cast to List<String[][]>, to ItemAdapterInDay2. Each access first casts finalList.get(i) to Object[]. Indexing the result with [0], [1] and [2] only compiles if that value is an array, so finalList is probably declared with Object[] elements already, which makes that outer cast dead weight. I'll confirm the declaration before touching it. The same kind of tidy-up, dropping a cast the declared type already covers, is being applied to the String cast in the department list's getGroup and the FragmentManager cast in HomePage.

I drop only the Object[] cast. The String casts and the List<String[][]> cast stay, because the elements hold plain Objects and those casts are what give the adapters their expected types. The cast to List<String[][]> is still unchecked, but that is a separate matter. Since the runtime behaviour should not change, the check is that the file compiles cleanly and the class table still fills both adapters in the same order with the same values.